The referral details screen's fields are being renamed. The fragment's list adapter is becoming treatmentCodesAdapter, its disabled-hint view treatmentCodeDisabledText, and the entity's state enum TreatmentCodeUiState. The referral list observer still uses the old names, so it no longer compiles against the fragment and the entity. It should build again, and the list should look and order exactly as it does now.

ReferralListObserver reads the fragment's adapter field. If that field is still uninitialized, it throws the uninitialized-property exception with the message "adapter". Otherwise it builds a new list with disabled treatment codes moved to the front. It does this by inserting each entry whose state is State.DISABLED at index 0, so those entries end up in reverse order. In the fragment, the adapter is now treatmentCodesAdapter. In TreatmentCodeUiListEntity, the nested enum is now TreatmentCodeUiState. Both old references break.

I'll point the observer at the new names and leave everything else as it is. That includes the "adapter" message string and the reverse-order placement of disabled entries. Changing either one would be a behaviour change, not a rename. The same rename reaches AddTreatmentButtonObserver, which uses treatmentCodeDisabledText. Any other users of the old names probably need a search too. A test should confirm that [A disabled, B, C disabled] still becomes [C, A, B] and that an unset adapter still throws.